The generated message classes in the pelsatro package (Info and its siblings) cannot actually decode PBF data. They import a bare `protobuf.*` package instead of the standard protobuf-lite runtime. Their message info carries no schema, and some field names are blank. They should build against the regular protobuf-lite library and correctly parse every declared field.

Right now `Info.dynamicMethod` answers the message-info request with a `RawMessageInfo` built from an empty info string. Its object array has an empty string where the fifth field name should be, though the class declares `userSid_`. The same pattern runs through DenseInfo, DenseNodes, Blob and StringTable: empty schema strings, and blank names for fields such as `id_`, `zlibData_` or `s_`. With no schema, the lite runtime has nothing to map wire tags onto fields, so parsing cannot populate them. The imports also point at a `protobuf` package rather than `com.google.protobuf`.

Rather than keep a hand-built `RawMessageInfo`, I'll go through the inherited `newMessageInfo` helper with a complete info string and the full field-name list. This is the form the stock runtime expects, so I'll drop the `RawMessageInfo` import. The field-name order must match the class's fields and `bitField0_` usage exactly. The other message classes need the same fix, and the block header probably needs a proper message type too. A test should parse a small PBF fragment and check that `version_`, `timestamp_`, `changeset_`, `uid_`, `userSid_` and `visible_` all come back populated.